The playback control receiver still calls two helpers whose names say nothing, nz0.y to compare the intent's action and hp1.J to find where "next" stops. That makes the receiver hard to read and tied to obscure utility classes. These calls should go through the standard Kotlin runtime helpers that mean the same thing, so the broadcast handling is readable and matches the rest of the project.

In onReceive the receiver first checks that the intent's action, or null when the intent itself is null, equals the TTS playback action string, using nz0.y. It then reads the "command" extra and switches on it. For "next" it clamps index + 1 to hp1.J(items), the last index of the state's item list. From the way they are used, nz0.y is probably a null-safe equality check and hp1.J probably a last-index helper. The standard Kotlin equivalents are Intrinsics.areEqual and CollectionsKt.getLastIndex, and the other model classes are already being moved onto Intrinsics.areEqual and the real kotlinx/kotlin types. So I am replacing these two calls and their imports, and fixing the comment that names hp1.J, instead of keeping or renaming the unclear helpers.

The behaviour must not change. A null intent, or a null action, must still fail the check. With an empty items list, getLastIndex returns -1, so target becomes -1. That clamp is the same as before, assuming hp1.J behaved the same way, which I still need to confirm. A test should pin down three things: a "next" at the last item stays on the last index, a wrong action is ignored, and an unknown command does nothing.